The login pages each share their protocol-agreement check box with the hosting phone account activity through differently named methods: updateProtocolCheckBox, setProtocolCheckBox or bindProtocolCheckBox. The host should offer one consistent way to do this, so that every login page syncs the agreement state the same way and the code is easier to follow.

In this SMS login page the protocol check box is handed to PhoneAccountActivity at two points. The first is during view setup, after the activity's checkedChangeListener is attached. The second is when the page stops being hidden, so the box reflects the shared agreement state again. Both calls go through updateProtocolCheckBox. Sibling pages do the same job under other names: setProtocolCheckBox in the mobile and password pages, bindProtocolCheckBox in the QR code and resms pages. The activity probably keeps all three around for one purpose.

I am converging every caller on a single activity method, syncCheckBox. The name covers both the initial hand-off and the re-sync on show, so no caller has to pick among aliases. The guards stay as they are: the instanceof check, and the null check at setup. The old methods and any other callers in the project still need a look so nothing is missed. A test should confirm that when this page is shown again, its check box matches the state the activity holds.